On a problem report, a user can type a comment and press Submit. Sending reports is not available yet, and the user needs to learn that. They should not lose what they wrote. After Submit, the comment should stay saved with the report, and the screen should say "Sending reports is not available".

The reports list is also changing so that it can create a report. Its existing test has to keep working against that. No test yet checks the comment-and-submit path end to end, so it could break without anyone noticing.

The existing list test hosts ReportsScreen.content and passes it the reports store directly. ReportsScreen now takes a ReportDraftViewModel that holds the store, along with a collector, because the list's "Create report" button needs somewhere to run createReport and publish createdReportId. So the test has to build a ReportDraftViewModel. I pass it a ReportCollector(null), which is probably enough since this test never creates a report. I also pass the same reports store, so the titles and discard assertions keep reading the same entries as before.

For the new test I want to drive the report screen the way a user would, not by calling the view model. I save the fixture report and host ReportScreen.content with the shared viewModel, a fresh FeedbackHost and a no-op close. Then I type into the first EditText and click the Button whose text is "Submit". Submitting probably finishes off the main thread, so a single idle is not enough. I loop on the main looper until viewModel.uploadState is non-null or five seconds pass, then idle once more so the status text gets composed. I need a recursive views helper that flattens the tree to reach the EditText, Button and TextViews. The existing titles helper only collects text containing "rash", so it does not fit.

The test should check two things. The comment must be persisted: reports.findEntry("r1") returns an entry whose comment equals exactly what was typed, which means it reached the store and not just the screen state. Exactly one TextView starting with "Sending" must be visible, and its text must be "Sending reports is not available". Comparing the whole filtered list catches a missing message and also a duplicated one. If the loop times out, the assertions still run and fail with a clear message.